Every test class defines its own helpers for reading a view's text and walking a list's rows. Some copies trim the text and some do not, so the same label reads differently across tests, for example "33% " in one place. The tests should share one definition that behaves the same everywhere, with no duplicated copies.

Right now LibraryTest declares top-level View.text, Activity.text and rows(RecyclerView) without trimming. Another test file declares top-level Activity.text and View.text that trim. TopicChains and PaperSteps each declare member versions that do not trim. Because some are top-level and some are members, which version a call resolves to depends on where the test sits. That is how ShortsTest ends up expecting "33% " and "62% " with a trailing space.

I'll move one trimming Activity.text and View.text, plus rows(list), into the AppTest base file. Trimming is the better default because padding in a label is layout noise and not content. Then I'll delete every copy. TopicChains keeps its own rows(screen: Activity), which overloads rows(list) without clashing. The ShortsTest assertions have to drop the trailing spaces. Any test that depends on leading or trailing whitespace will now see trimmed text, so other expectations that end in a space still need a check.